The click handlers in the media picker have names that describe how they run, not what they do. `OptionClickJob` toggles an option's selection, and `BucketNameAnimationCoroutine` shows or hides the bucket list. Rename them so readers can tell their purpose without opening them.

`OptionClickJob` is a callable class. It takes the fragment and an `ImageOption` and toggles that option in `viewModel.selectedOptions`. It shows `canNotReason` when the option can't be selected, resyncs a stale `selectIndex`, and renumbers the later selections on removal. Nothing about it is a "job" or tied to a click. Inside, `option` is also copied into a local `f` for no reason, which makes the branches harder to follow. I'll rename the class to `OptionSelectionToggle` and use `option` directly.

The bucket-name handler gets the same treatment and becomes `BucketListToggle`, since it slides the list in or hides it. Converting either one to an extension function was an option, but keeping both as callable classes keeps the change to a pure rename. Behavior stays identical, so no new test is needed beyond confirming it compiles.

The call sites to update:
- the import and the `toggleSelection` helper in `ImageSelectFragment`
- the `throttleFirst(300L)` collector in `OptionSelectFragment`

I still need to search the project for any other references.